The composable bodies, such as the segmented button content, talk to the composer through opaque short names like `c`, `B`, `P`, `m`, `Y`, `O`, `l`, `g0`, `K`, `d0`, `U`, `k` and `p`. Nobody can tell from the call site whether a line starts a node, reads a remembered value or skips a group. The same letter can even mean two things, as with the `O` field and the `O()` method.

I want these calls to read with the composer's real, descriptive operation names, consistently across all composables. Behaviour must stay exactly the same. This matters because reviewing or fixing recomposition logic is currently guesswork.

Right now `SegmentedButtonContent` drives composition through terse composer members, and their meaning can only be inferred from context. `composer.c(maxWidth.value)` is a change check feeding the 32/16 bits, and `composer.B()` gates the skip path. `composer.P` and `composer.m()` supply the key hash and the composition-local map. `Y()`, `l(...)` and `g0()` bracket node creation or reuse, with the field `composer.O` selecting between them. `K()` and `d0(...)` read and write the slot table. `U(key)` opens a replace group, and `k(...)` reads a composition local. `p(false)` and `p(true)` close either a group or a node. The helper comments in the file already have to explain these letters, and that is the symptom.

The fix is purely naming, and the mapping follows each call's role:
- `B()` becomes `getSkipping()`, and `O()` becomes `skipToGroupEnd()`.
- `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`.
- `Y()` becomes `startReusableNode()`, `l(...)` becomes `createNode(...)`, `g0()` becomes `useNode()`, and the `O` field becomes `getInserting()`.
- `K()` becomes `rememberedValue()`, and `d0(...)` becomes `updateRememberedValue(...)`.
- `U(...)` becomes `startReplaceGroup(...)`, and `k(...)` becomes `consume(...)`.
- The change checks `c` and `f` become `changed`, while `h` becomes `changedInstance`.

I am choosing named accessors over adding more comments, because comments drift. The other composables already get the same mapping, for example in `StorageUsageLambda`, `PageThumbnailStrip` and `ComicPageComposables`, so the vocabulary stays uniform.

The tricky spots are the overloaded and colliding names. `p(boolean)` is really two operations, so I split it by argument. Each `p(false)` becomes `endReplaceGroup()`, which pairs with its `startReplaceGroup`, and each `p(true)` becomes `endNode()`, which pairs with its `startReusableNode`. The closing order after the loop stays: the replace group ends first, then the row node. The member `O` is a field in one place and a method in another. The field means "inserting" and the method means "skip to group end", so confusing them would invert node creation.

For the change checks, `c` on a float and `f` on `onSelect` both become `changed`, but `h` on `itemValue` must become `changedInstance`. Keeping that distinction preserves the exact comparison semantics.

Nothing else about behaviour may move. The group keys -1223237017, -1116832482 and -1116728105 stay identical. The non-short-circuit `|` in `shouldInvalidate` still evaluates both checks. The masks `(scene & 48)` and `(scene & 145) != 144` are untouched.

Several comments in this file still refer to the old spellings, such as "composer.c reports it changed", "With composer.O set" and "closed by p(false)". They probably need a follow-up edit so they name the new calls. The composer type itself has to expose these names. I need to confirm that it does, and that every other caller uses the same mapping, so nothing half-migrated still compiles against the old letters.

A test should pin down that behaviour is unchanged:
- On first composition, the row and one box per item are created.
- On an unchanged recomposition with skipping, the body is skipped entirely.
- Changing `onSelect` or an item value rebuilds the cached `DelegatingAction`, and otherwise the cached one is reused.
- Flipping the selected value switches the label between `highlightColor` and `mutedColor` without slot mixups between the two branches.
- The group and node structure stays balanced; an unbalanced group would throw at runtime.